The test harness can only wait for an event of one type from one player index. Some streaming tests need to wait on other conditions, such as "both players have reported ready", whichever one comes last and whatever its index. Tests should be able to wait for any condition on the incoming events, and the existing type-and-player waits should keep working as before.

Today awaitEvent(int type, int playerIndex) drains the engine's event queue frame by frame under UnityHost.runUntil with a 1500 budget. It appends each event to events and stops when one matches both type and playerIndex. That fixed test is the limit. A test that loads HLS on one player and DASH on another cannot know which player reports ready second, so asking for a specific index would be fragile. I will make the core method take a Predicate<PlayerEvent>, and I will test it after the event has been added to events. That lets a caller look at what has already arrived, for example by counting type-0 events. I prefer this to adding more special-purpose overloads, since each new condition would need another one.

awaitEvent(type, playerIndex) becomes a thin wrapper that passes a lambda, so existing callers do not change. awaitEvent(int type) probably delegates the same way and still needs a look. The loop stays the same: it stops as soon as found[0] is set, so the predicate never clears an earlier match. The failure message can no longer name a type or player. It becomes a generic one that still lists types(), which is where the useful diagnosis is. A test should check that the predicate sees the history, and that a wait across two players finishes whichever player is ready last.